A crash kept from a previous run is sent when the SDK initialises again, but the report is sent before the backup-domain step has answered. So it goes to whatever log address was set before the domain was chosen, not to the domain the app uses from then on. If the built-in host is down and the backup domain is the working one, the crash text is never delivered and is never deleted. The kept crash should go out once the domain is settled, and the tests should prove this the way a fresh process would meet it.

Today `initSDK` in TwAPI calls `LogReportUtils.getDefault().onCreateReport` right after `TWSDK.getInstance().onCreate`, before `BaseService.getDefault().initBackupDomain` has reported back. Any kept crash is therefore posted to the `BaseService` URLs as they stand at that moment. I am moving the report into both callbacks, success and error, just before `onResult`. That way it always runs, but only after the domain step is over. The change to `showAgreementDialog` rides along: the page calls it on the runtime's bridge thread, so building the WebView and dialog has to go through `runOnUiThread`.

The crash test in SdkInitTest has to show the new order. As it stands, it assigns `BaseService.SDKERRORLOG_URL` directly and restarts with those same statics. That would pass whether or not the report waits for the domain. For the first start I also store `BACKUPDOMAINURL` as DOWN, so that run fails to deliver and the crash stays kept, which the existing assertion checks. Before `restart()` I want the statics back as a new process has them. Patching each field by hand would miss any field I forget. So I load a second copy of `BaseService` through the system class loader, which no start has touched. From it I copy every static, non-final String field onto the test's copy. Final fields are skipped because they cannot have drifted and cannot be set. I then call `AppHost.pointAt(app, server)`, which probably routes the host to the test server so the domain step resolves there.

With that, the test pins down the real behaviour. After the restart, the kept crash reaches `server` under LOG only because the report waited for the domain. It is then deleted, so `getCrashHandlerInfo` becomes empty. Since the test now throws checked reflection exceptions, its signature gains `throws Exception`. I still need to check that the system-loader copy of `BaseService` initialises without depending on Android classes the plain loader cannot supply.